When a gold ring in the first accessory slot is swapped back to a silver ring, the jump boost from the gold ring should go away and speed should return to the silver value. The menu tests should confirm this downgrade path as well as the upgrade.

The menu test in MenusTest already covers silver, then gold, then the full set, then clearing every slot. For gold it expects "speed 0.14" and a minecraft:jump_boost effect. For silver it expects "speed 0.12". It never checks going back from gold to silver. A ring that grants an effect can leave that effect behind after a swap, and the test would not notice. Speed is probably recomputed each tick, but whether the gold ring's jump_boost is removed or simply left to run out is what needs checking in the ring handling code.

I will add a step right after the gold check that empties slot 0, equips nemesy:silver_ring, ticks once and reads status. It asserts "speed 0.12" and that "jump_boost" is absent. A single tick is enough, so this catches an effect with a long duration that was never cleared. If the check fails, the ring tick logic needs a look to make unequipping gold clear or refresh the effect. The later steps for the full set and the empty slots stay as they are.